The view lookups in the gallery popup and the fullscreen helpers pass nullable results from findViewById straight into code that needs a real view. A missing view surfaces later as a vague failure. Lookups should fail fast right where the view is found.

In PopupUtils, the gallery popup inflates layout_popup_gallery and finds llClearGallery and llSelect through findViewById<LinearLayoutCompat>. That call can return null, so the Kotlin types stay nullable or platform types, and nothing checks them before they are used. The same happens when the content view is looked up from a window's decorView and handed to WindowInsetsControllerCompat, both in SubUtils and in BaseDialog. If a layout id is ever renamed or dropped, the null goes further in and fails far from its cause.

I'll assert non-null right at each lookup with !!. This makes the values non-null types and puts any crash on the lookup line itself. I won't use safe calls or early returns, which would quietly skip the popup or the insets handling. The PopupWindow creation and its sdp sizing stay as they are. Other findViewById sites in the project probably need the same treatment, so I still need to look at them. A test should inflate the popup layout and check that both views resolve.